Several test classes repeat the same few lines to open a tab of the main screen. Robolectric's TabHost only records the tabs, so each class casts to TabActivity, selects the tab, and opens the tab spec's intent itself. The copies, and the different ways they pick a tab, are drifting apart. The tests should open a main-screen tab one consistent way, so PublishTest's "me" tab helper no longer carries its own copy.

In PublishTest, mine(main) casts the main activity to TabActivity, calls setCurrentTabByTag("3") on its TabHost, and opens the current tab spec's content intent through the shadows. It then waits until faqi_view shows up. SettingsTest and ProfileTest's openMine have the same three lines. DatesTest has a private tab helper that selects by index, and PeopleTest calls a tab helper with activity classes. I'm moving this into one protected static tab(Activity, String tag) on AppTestBase that selects by tag. Tags are the stable identifiers; an index for "3" would be the fifth position, because the centre button takes a slot.

Here, mine becomes a call to tab(main, "3") and keeps its existing wait. The TabActivity and TabHost imports are no longer needed. The other test classes move to tag strings in the same way, and DatesTest drops its private version. Its screens array loses the null gap and is looped over with String.valueOf(i). The existing tests serve as the check: each tab must still open the expected activity class.